When the password key (token) for an encrypted request cannot be fetched, or the server refuses it, the request hangs forever. The caller never hears back. For login, the user gets no "登陆失败" failure message. Such requests should end and report the refusal or failure to their caller.

In EncryptNetworkManager, the token result handler deals only with the success branch. That branch finishes the request and removes it from `requests` by its tag. When the token comes back refused, nothing happens. onFailure(int tag) is empty. In both cases the BaseRequest stays in `requests` and its callback is never called, so the login flow waits with no outcome. The cause is simply that the callbacks are missing.

I want to keep the manager as the one place that tracks pending encrypted requests, so I'll finish them there. On a refusal I look the request up by the result's tag, remove it, pass the same result to its own callback and clear `request`. On a failure I do the same by tag and forward onFailure. A null check covers tags that are no longer pending. To reach the callback I need a `getCallback()` getter on BaseRequest. A test should point the API base at a closed local port, log in, expect the "登陆失败" toast, and check that the user is not logged in.